In the calendar screen's confirm handler, the saved length of the date text sits in a variable called `i`. That name says nothing, so the rollback that cuts the appended time off after a "不能超过当前时间" refusal is hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The click handler records `mResult.length()` in a local `i` before appending two spaces and the hour, minute and second strings. It then parses the combined text with a `yyyy-MM-dd  HH:mm:ss` format. If the chosen time is after the current moment, it shows a toast and calls `mResult.delete(i, mResult.length())`. That cuts the buffer back to just the date, so the user can pick again and press the button once more. The comment above the assignment already explains this, but `i` reads like a loop index and hides what it holds.

I'll rename it to `dateLength` at its assignment and at its one use in the delete call. The arithmetic doesn't change, so the truncation still lands exactly at the end of the date. There's no need to restructure by building the string in a temporary instead of mutating `mResult`. That would be a behaviour change, and the goal here is only readability. A test should check two things: after a refused future time, `mResult` equals the date alone, and a second press appends the time only once.